The parking tool lets a user save the spot they are standing at as a bike or car spot. Nothing pins down what happens when they save the same spot again. Saving the same spot twice under the same type should be refused with the "You already Saved" toast and leave the list unchanged. Saving it under a different type should still add a new entry. Without a check, a regression could silently fill the list with duplicates or block legitimate saves. I want ParkingActivityTest to cover this behaviour.

ParkingActivityTest already opens tools through `openTool` and waits with `idleUntil`, and its existing test runs against a `StandInServer` with `RetrofitBaseUrlShadow`. No test drives the save flow of the parking form. The duplicate rule probably lives in the fragment's save handling or in the storage layer, and I should confirm that before writing assertions against it. Either way, what the user sees is the toast and the number of rows in the `ParkingAdapter` behind `parkingRecyclerview`. I'll assert on those rather than on storage internals, so the test survives refactoring of where the check happens.

Saving takes several steps: click `parkingBtnFAB`, let the form appear, find the `ParkingFragment` in `R.id.mainLay`, check `bikeRadioBtn` or `carRadioBtn`, and click `saveBtn`. The test needs this three times, so I'll put it in a small private helper that takes the type. No state reflects "form opened", so the helper idles for a fixed number of rounds using `idleUntil` with a predicate that never holds. Before any saving, the test simulates one fixed location through the shadow of the `LocationManager`, so every save refers to the same coordinates.

The test should establish three things. The first bike save brings the adapter to one item. A second bike save shows exactly "You already Saved" through `ShadowToast` and leaves the count at one. A car save at the same spot raises the count to two. That last step matters because a match on position alone would wrongly reject it.